In the crafting resolvers, the loop over registered recipes casts each recipe into a local called `result`, and then reads `result.func_77571_b()` to get the recipe's actual output. "Result" therefore means the recipe in one place and its output in the other. This makes the code misleading to read and easy to get wrong when editing. The locals should be named for what they hold. Behaviour must stay exactly as it is.

Here the loop walks the crafting manager's recipe list. For `ShapedOreRecipe` and `ShapelessOreRecipe` it casts to a local named `result` and checks `matches(result.func_77571_b(), output)`. On a match it builds a `RecipeTransformation` from the fixed-size expanded inputs plus the recipe's own output stack. Calling the recipe object `result` next to a method that returns the result is the confusion. A reader can easily take `result` to be an `ItemStack`. I am renaming the locals to `shapedRecipe` and `shapelessRecipe`. That names what each holds and tells the two branches apart, which a generic name like `r` or `cast` would not.

The same pattern of naming a cast recipe `result` sits in the vanilla and IC2 resolvers. I am renaming those to match so all three loops read the same way. In IC2 the `AdvRecipe` branch gets `shapedRecipe` and the `AdvShapelessRecipe` branch gets `shapelessRecipe`. The change is purely lexical. Each variable is scoped to its own `if` block, so the new names cannot clash with anything, and nothing outside these methods is touched. No new test is needed. The existing resolver behaviour, meaning the same transformations for the same output, should simply stay unchanged, and a compile check is enough to confirm that.